In the circle feed, post previews show their content as raw HTML, so readers see tags and entities instead of text. The preview should show readable plain text. A fans-only post the user may not read has empty content, and its preview should stay blank rather than break.

Today bindPost in CircleAdapter puts post.getContent() straight into tvContent. The content comes back as HTML markup, so the card shows tags like paragraph and break markers, plus escaped entities. For a fans-only post the user cannot read, the content is empty. I plan to run the content through Html.fromHtml and then call toString().trim(). Rendering the Spanned with its formatting would let links and bold text through, but a preview card only needs the words. The trim matters because fromHtml turns block tags such as paragraphs into trailing newlines, which would pad the card. An empty string should come out of this as an empty string. A null content would be a different case, and I still need to check whether the model can ever return null.

A test should bind a post with simple paragraph HTML and an entity. It should check that tvContent holds the decoded text with no tags and no trailing newline. A second check should confirm that an empty fans-only post shows an empty field. This change only needs the Html import; the title and owner name binding stay as they are.